When a stored premium flag turns out to be revoked at startup, the app quietly drops premium and the user gets no explanation. Shortly afterwards the user should see a message that the subscription was cancelled, with a Restart button that applies the change.

Today the premium test only checks that `premium` becomes false after `onBillingSetupFinished` reports OK. Nothing tells the user, so premium features just disappear from one run to the next. I want the revocation path to post a `UiUpdateTask` of a new kind 3, which runs `MainActionRunnable(activity, 4)` to show the cancelled-subscription dialog. That dialog's Restart then rebuilds the screen. I'm reusing the existing main-action dialog instead of calling `recreate()` right away, because an abrupt restart without an explanation is exactly the confusion I want to remove. The UiUpdateTask class comment needs updating to describe kind 3.

The test should extend the existing revocation case and not add a new one. After `premium` goes false, it should wait for the dialog, because it is meant to appear about a second later. The billing result probably arrives off the main thread. So the test polls: it reads the latest `AlertDialog`'s message and advances the main looper by 100 ms each round, up to the same 60-iteration cap the premium wait uses. The read uses safe casts so that no dialog yet counts as "not told". Finally it asserts that the message equals `subscription_cancelled_sub`.